The add-to-cart screen works, but its code is confusing to read. The button that adds a product to the cart is held in a field named as if it were a "card". A local variable in the count-confirmation logic uses the member-field prefix, so it reads like state on the activity. The plus and minus handlers also build throwaway locals. Other screens are getting the same naming cleanup. This activity should follow the same conventions. The quantity stepper and the add-to-cart button must behave exactly as they do now.

Right now the activity keeps the add-to-cart button in mBtnAddToCard. It looks it up by R.id.btn_add_to_card and registers the activity as its click listener. In onClick, the minus and plus branches parse mEtCount, store the result in mCount, and then build a local String s only to pass it to setText once. The minus branch updates the count only when the new value is above zero. In onDone, the value of mCount on entry is captured in a local named mPrevCount. It is later compared with the parsed number to decide whether mChangeListener.onCountChange fires. The "m" prefix on that local suggests a field, and that is misleading when checking whether the comparison uses stale state.

I'm renaming the field to mBtnAddToCart and the onDone local to prevCount. I'm also passing String.valueOf(mCount) straight to setText in both stepper branches. I'm deliberately leaving the layout id btn_add_to_card as it is. Renaming it would mean editing the XML and every other reference to that id, which widens the change for a purely cosmetic gain. The field name is what people read in Java. I'm also importing the shared response-result constants, as the sibling activities do. Result checks in this file can then compare against a named success value instead of a bare number. I still need to confirm where this file checks a response result and switch those comparisons over.

None of this should change behaviour. The minus guard (count > 0) stays as it is. The order stays the same as well: set the text, then notify the listener. The prevCount comparison still reads mCount before onDone reassigns anything, because only the name changes, not where it is captured. I need to check that no other code refers to mBtnAddToCard, such as a subclass or code elsewhere in this file. The compiler will catch any I miss. The same pass is happening in the shop product detail screen, the product adapter, the periodical list and the column workbench. Those renames are independent of this file.

A test should pin down that plus increments the displayed count and calls onCountChange. Minus should do the same, but do nothing when the count would drop to zero. Tapping the add-to-cart button should still reach the same click handling. onDone should call onCountChange only when the entered number differs from the count before confirmation. An unchanged value should not trigger it, and empty input should still produce the invalid-count message.